Every screen that opens DetailActivity picks its title-bar layout with a bare integer such as 1, 4, 8 or 11. That is hard to read and easy to get wrong. GalleryActivity's "定位" map launch should say which title bar it wants by name, the same way the other launchers will.

GalleryActivity opens DetailActivity with "apps/common/map.html". It passes titletype 1 along with the place coordinates for the current picture. DetailActivity switches on that integer to choose the title bar, and 1 is the plain back-plus-title layout. The magic number carries no meaning at the call site. Keeping these numbers in sync across many launchers and the switch is fragile. I'm moving DetailActivity's switch, its default, and the other launchers (AppListActivity, HomeActivity, MessageActivity) to named values in com.quanebex.utils.Constants. Gallery should follow suit so no raw 1 is left.

The change here is only an import of Constants and the use of Constants.RETURN_TITLE in place of 1. The meaning must stay identical, so RETURN_TITLE has to equal 1. Because DetailActivity uses these values as case labels, they also need to be compile-time int constants. The xs lookup, which sends an empty place when there are fewer places than pictures, stays as it is. A test should check that launching the map from the gallery still shows the plain title layout.